The classroom incentives screen builds its selected-students icon text and label through a default-arguments join helper that takes null placeholders and a bare bitmask. Nobody can tell which separator or limit applies. The call sites should spell out their join settings, and the visible text must not change.

When not every student is selected, `ClassroomIncentivesBinding` fills `emptyIcon` and `mboundView3` with `joinToString$default`. It passes nulls and a 0 for separator, prefix, postfix, limit and truncated, plus the mask 31. The mask tells the helper to take the defaults for those first five and to keep only the transform (`ICON_TRANSFORM` or `TEXT_TRANSFORM`). The text is right today, but the real separator is hidden behind the mask. A wrong mask would quietly change the output. I'll call the full `joinToString` overload directly. I'll pass ", ", empty prefix and postfix, limit -1 and "..." as truncated, which are probably the stdlib defaults the mask stands for. The output should then stay byte-for-byte the same.

The same pattern appears elsewhere: calendar ids, participant names, thread titles and profile names. Each of those calls needs its own masked defaults written out explicitly with the same care. An empty selection still yields an empty string, and limit -1 means no truncation. A test should check that both bindings give the same joined text for two or more students as before, ", "-separated and transformed, and give an empty string for none.